Order screens and the order model identify requests by bare numbers such as 5008, 5009, 47, 49 and 6000. These are hard to read and easy to mistype or get out of step between callers and handlers. Each request code should have a single named definition that every call site and response handler uses.

In FragmentTBOrder's response handler, a requestCode of 5008 or 5009 means objects[0] is cast to TbOrderEntity. On a SUCCESS code its info is then appended to modelList. Nothing ties those two numbers to the requests that produce them, so a reader has to search elsewhere to learn what they mean. The same literals are repeated in FragmentTBTeamOrder, FragmentDYOrder and FragmentDYTeamOrder. OrderModel, FragmentPDDOrder and TuiHuoOrderSSXQ use other bare tags. That repetition is why I'm moving every code to named constants in ApiConfig and not fixing one file alone.

Here I import ApiConfig and compare against TB_MY_ORDER and TB_TEAM_ORDER. This assumes those constants hold exactly 5008 and 5009. Those values need checking in ApiConfig, because a wrong value would quietly skip the cast and the list update. OrderModel switches on these tags in case labels, so the constants must be compile-time int constants. A test should confirm that a response under either code still fills modelList as it does now.